The game-problem card decision in GameProblemView.isNeedShowGameProblem is hard to follow because its local variables have misleading names. The flag set when NativeUtil.getStartTimes() is 1 or less is called isInterval, though it really means "this is the first start". The current day number is called nMessaage, which is misspelled and says nothing about what it holds. Anyone reading the conditions and the error-code branches ("0", "2", "4" and so on) has to work out what each name means. The names should say what the values are. The behaviour must not change: the same card data and the same error codes in every case.

The method first returns null when there is no network or no context. It then computes the current time divided by mMsec as an int. Judging by how it is compared with the stored "key_gameproblem_lastshowtime" and "key_gameproblem_mess_recommend" values and with problemInfo.interval_show, that int is probably a day count. It also sets a boolean to true when the start count is 1 or less. The card is shown only when that boolean is false, the interval since the last show has passed, the recommend day differs, no ad has been shown, and the app has been running long enough. Otherwise error codes are appended to build the result. The logic is fine. The names isInterval and nMessaage are what make it hard to read.

I'm choosing a pure rename over any restructuring, such as pulling the interval check into a helper. The same sibling cleanup is renaming locals across other classes: reslut, curlevel2, arg0/arg1/arg2, and similar. Keeping every edit to a name keeps the review trivial and the risk near zero. isFirstStart matches the comment that a start count of 1 or less means error code "0". today matches the day-difference arithmetic.

Every use has to change together. That covers the main show condition, the two "0" branches for TYPE_EXIT and TYPE_HOME, the "2" interval check and the "4" same-day check. Both names are locals, so nothing outside the method is affected. The comparisons must stay exactly as they are: the `>=` against interval_show, the `<= 1` on start times, and the reference equality on errorType. Both names are only read inside the method, so existing tests of the method should pass unchanged. If tests are added, they should check that a start count of 1 or less yields "0", that a recent last show yields "2", and that a same-day recommend yields "4".